The marker interface that activities, fragments and view models implement to get dependencies is named AdHost. That suggests it is about ads, when it is really the hook into the dependency-injection context. It should carry a name that says what it is for, so readers aren't misled about why screens like PasswordActivity implement it.

Today PasswordActivity extends BaseActivity and implements app.di.AdHost. The same goes for many other screens, including the password, contact, about, VIP and main activities, several fragments, UserViewModel and ModalHandler. KoinResolver also takes an AdHost as its scope, so the interface really marks a dependency-injection scope. The name AdHost is misleading, especially next to real ad code such as app.ad.AdLoader. I want to rename the interface to DiHost in the app.di package rather than add a second interface and deprecate the old one. A clean rename keeps a single marker type and avoids implementers drifting between two names.

For this file the rename only touches the import and the implements clause. The binding field, the ActivityNavigator factory and the rest of the behaviour stay the same. Every other implementer, including Kotlin classes that use the fully qualified app.di.AdHost, and KoinResolver's constructor parameter must switch at the same time, or the build breaks. The check is mainly that it compiles and that dependency lookups through these hosts still resolve as before.